The confirmation notice shown after a dialog action takes its title and message from the resources through a plain string lookup. That bypasses the session's text lookup, so these texts do not follow how text is resolved elsewhere. The notice should fetch its title and message through the same text lookup the rest of the client uses.

When `FtpClientFrame.isNoticeRequired( dialog )` is true, `ConfirmDialogListener` opens a plain `JOptionPane` message dialog on the session's parent component. It reads the message from `strings[1]` and the title from `strings[0]` through `getResources().getString(...)`. The rest of the client uses a `getText` lookup on the resources object, and this call site has to follow. Otherwise it keeps using the old accessor, which may behave differently or be going away, and the notice text could come out unlike the rest of the UI. I probably need to check how `getText` treats missing keys compared with `getString`.

The change is narrow. I swap both lookups to `getText` and keep the keys, the message type and the `finishAction( dialog )` call the same. I looked at building a helper for the repeated `FtpClientFrame.getSession( dialog )` chain, but that is out of scope here. A test should check that the notice shows the text resolved by `getText` for both keys, and that `finishAction` still runs when no notice is needed.